The overlay test in EffectJobsTest checks that the guano remains effect draws a blit with the right texture path. It never checks that the texture file actually ships in the mod's assets, so a missing or misnamed PNG would still pass. The test should catch that.

The test applies the GUANOREMAINSOVERLAY effect for one tick. It then compares the GUI blits against a single expected blit with the guanoremains.png location and full-screen size. For the texture, only the ResourceLocation string is checked. If the file is missing from the jar, or its name doesn't match, the game shows a missing texture and the test still passes.

I'm adding a shipped helper to Host. It looks up "/assets/<namespace>/<path>" on the classpath. The entity test uses the same helper for the GeckoLib models, so both checks work the same way. In this test I keep the list from renderGui in a local. That way the equality check and the new lookup use the same render, and I don't render a second time before player.m_8119_() clears the effect. The equality assertion runs first. By the time shipped is called, the list is known to hold exactly one blit, so blits.get(0) is safe.